FloatWindowService carries leftover imports and a constant that nothing uses. They are android.app.Activity, android.os.Build, and a GPS request code. They add lint warnings and suggest the service does permission requests it no longer makes. The service should keep only what it actually uses, with no change in behavior.

The service imports android.app.Activity and android.os.Build and declares a private static final int REQUEST_GPS = 0. These probably date from an earlier permission flow in which the service branched on SDK level and asked for location access through an Activity. A Service cannot call requestPermissions itself, so a request code like this is meaningless here. I still need to search the file to confirm that Activity, Build and REQUEST_GPS have no remaining references. A stray Build.VERSION check or an Activity cast would break the build once the import goes. REQUEST_GPS is private, so no other class can depend on it.

I'm keeping the Manifest import, since permission checks probably still use it. I'm leaving other fields and logic alone. Deleting the unused symbols is better than suppressing the warnings. There is no runtime behavior to test. A clean compile and a lint pass showing no unused-import or unused-field warnings are enough.